The view binding classes, StoreActivityBinding among them, mark their fields, constructor parameters and factory methods with the unclear annotations N_2 and P_2 from package m. Readers, lint and Kotlin callers cannot tell from these names what is promised about nullability. The bindings should use the standard AndroidX NonNull and Nullable annotations instead, so that intent is obvious and tooling checks the contract. Runtime behaviour must stay exactly the same.

Every binding class marks its public fields, constructor parameters, the C and getRoot accessors, both inflate overloads and bind with N_2. The parent parameter of the three-argument inflate gets P_2. From how they are used, N_2 probably means non-null and P_2 nullable: the one-argument inflate passes null for parent, and every other place gets N_2. The names say nothing to a reader, and Kotlin and lint probably do not treat them as nullability annotations. So the contract is lost on callers. Swapping in androidx.annotation.NonNull and Nullable one for one keeps the meaning and makes tooling honour it.

I won't rename C or touch any logic here. The job is the annotations only, and renaming could break whatever calls C. The bind null check on rootView stays as it is, even with @NonNull on the parameter. So does the attachToParent path, where a null parent with attachToParent set to true still fails in addView. @Nullable on parent describes the default inflate path correctly. It does not mean every combination of arguments works.

The same swap has to happen in every binding class that uses m.N_2 and m.P_2, including SplashActivityBinding, AppUpdateDialogBinding and GreetingCardActivityBinding. After that I need to check whether anything still references those two types before deciding what to do with them. The module needs the androidx.annotation dependency available, which it probably already has. A compile check plus a Kotlin caller that sees getRoot as a non-null type should confirm the result. Beyond that, existing binding tests should keep passing unchanged.